The playlist menu click handler no longer builds against the rest of the project. Its create-playlist dialog calls methods that AlertDialog.Builder does not have. It notifies about playlist changes through an unclear bus object instead of the EventBus the other playlist screens now use. It also refers to an event package, helper classes and manager methods that have since been renamed. Both menu actions should work again: creating a playlist from the dialog, and adding the current track to a chosen playlist with a hint and a change notification. Open playlist screens should see the change.

Right now the create branch builds its dialog with builder.g, h, c, d and j. Those are not AlertDialog.Builder's API, so the file does not compile against androidx. The add branch calls PlayListManager.addToPlayList with PlaybackManager.getCurrentVideo, shows the result through DialogHelper.showMessage, and posts PlaylistChangedEvent through ff.b_2.c().f. That last call is an unclear accessor. The neighbouring fragments have dropped ff.b_2 and now use EventBus from greenrobot. PlaylistFragment and PlayListDetailFragment both import events.PlaylistChangedEvent, while this file still imports it from event. That mismatch is probably why a posted change would never reach their subscribers.

I'll map the builder calls to setTitle, setView, setNegativeButton, setPositiveButton and show. That keeps the existing trick intact: the builder's handlers stay null, and the real listeners go on the buttons after show(), so each listener dismisses the dialog itself. It also keeps findViewById working on the inflated layout. For the event I'll post through EventBus.getDefault() with the events-package class, so it matches what the fragments subscribe to. I won't keep a local wrapper around the old bus, because the other files have already moved off it.

The cancel button and the name watcher switch to CancelClickListener and PlayListNameWatcher from app.music, and both get null where the activity used to go. I still need to check that neither constructor dereferences that first argument, or the dialog will crash the moment it opens. The create button must stay disabled right after show() until the watcher sees text. The add branch keeps the resId - 2 offset and the activity.toolbar anchor. The manager calls change, to addItem and getCurrentTrack, and the hint call changes to DialogHelper.showHintPopup. I should confirm those names and signatures exist on PlayListManager, PlaybackManager and DialogHelper.

A test should open the create dialog and check four things: the positive button starts disabled, typing enables it, cancel dismisses the dialog, and create adds a playlist. For the add path, it should pick the tag for index 0 and check that the current track lands in that playlist. A subscriber registered on the default EventBus should then receive a PlaylistChangedEvent carrying that playlist's id.